Many async callbacks across the activities cast the result into a throwaway local variable and then pass that local straight to a handler. The pattern adds clutter and repeats the same two-line idiom everywhere. Tidy these callbacks so each one casts inline and hands the result on directly. Behaviour must stay exactly the same.

In this activity, the onSuccess overrides for the delete task and for the two reading-progress loads each cast the Object result into a local: a Boolean named t, or a List<ReadingProgress> named t. They then call onDeleted or handleResult with it. The download listener's onSuccess(String taskId, Object obj) does the same thing, casting to Book before calling notifyDownloadDone. None of these locals is used again, so they are pure noise. The same idiom appears in sibling activities such as PersonHomePageActivity and BookShelfRecommendActivity, so I am applying one consistent style everywhere.

Folding each cast into the call argument gives identical semantics. The cast happens at the same point, a wrong type still throws ClassCastException inside onSuccess, and a null result still passes through as null. The unchecked generic casts keep the same compiler warnings. I considered typing the task results generically, but that would touch the task base classes and is out of scope. There is no logic to test beyond confirming the build still compiles and the screens still receive their data.